The home-screen list fragments, including BlankJuHuaSuanFragment, get their type and search term only through a constructor. When Android recreates such a fragment, for example after process death or a configuration change, those values are lost, and the fragment either fails to instantiate or requests with empty parameters. The fragments should survive recreation with their original values intact.

Today BlankJuHuaSuanFragment has a single constructor taking type and searchName and storing them in fields. searchName is the only one of the two that reaches the request, and type is just kept. There is no no-arg constructor, so the framework cannot re-instantiate the fragment reflectively. Even where one exists, as in HomeBlankFragment, the fields come back at their defaults. The fix is to keep both values in an arguments Bundle set from the constructor, add an empty public constructor, and read the values back at the top of initView, before anything uses searchName. I keep the two-arg constructor rather than switching callers to a newInstance factory, so call sites stay untouched.

If arguments are absent, the fields keep whatever the constructor set. The same pattern goes into BlankTabFragment, BlankJiuBaoFragment, BlankTypeFragment, BlankBaiCaiFragment and HomeBlankFragment, each with its own keys. BlankBaiCaiFragment's ValidFragment suppression can then go. Other classes still carrying that suppression need a look. A test should recreate the fragment through the empty constructor plus saved arguments and check that the request uses the original searchName.